The test suites no longer compile because the player type and the egg-hatch events now take fewer constructor arguments: a player is built from just a world, without a name. The tests need to build and run again while still checking the same shoulder and size behaviour.

Right now TeacupShoulderTest builds its main player as a class_3222 from the shared class_3218 world plus the name "Ash". It builds the second player, used for the not-owned case, with the name "Gary". No assertion reads those names. The tests only tell players apart by instance, for example when they add a Pokémon to PlayerExtensionsKt.party(other). So I can drop the name argument and pass only the world. I could keep a two-argument constructor around so callers do not change, but that would leave a parameter nothing uses. I would rather match the real signature in every caller.

SizeEventsTest needs the same fix for its player. It also needs HatchEggEvent.Pre and Post built without the extra null argument. One edge case to check: without names, the two players must still have separate parties and identities. If party lookup turns out to collapse two unnamed players into one, the test that mounts a Pokémon the player does not own would stop proving anything. I should confirm that case still fails to mount, and that the order of the left and right shoulders for first and second is unchanged.